The list adapters keep the view ids they are given in a public field named `is`. The name says nothing about what the array holds, and it reads like the verb "is". That makes the slot-ordering comments and the `findViewById` calls hard to follow. The field, and the constructor parameters that feed it, should get a name that makes clear the array holds the view ids for each row.

In SpecialAdapterSearch the constructor copies its `ids` argument into the public `is` field. `getView` then indexes that field to find the name text, the divider text, the divider layout and the result layout. It reads index 3 before index 2, and the existing comment explains why. The same cryptic field appears in SpecialAdapterEvent, SpecialAdapterMyEvent, SpecialAdapterSecurityDocuments and ExpandableListAdapter, and in some of them the constructor parameter is also called `is`. I want one consistent name, `viewIds`, in every adapter. It matches the parameter name that several constructors already use. A per-adapter name such as `ids` would leave the classes inconsistent.

This is a pure rename. The index order, the casts and the comments about required lengths stay as they are. One adapter comment mentions "the is array", so I update that text too. The field is public, so I still need to check whether any activity or other caller reads or writes `adapter.is` directly and update it as well. Where the parameter now shares the field's name, the assignment needs `this.` to stay correct. Behaviour should not change. A build that compiles, plus the existing list screens still binding the right views, is the real check. A small test could confirm that `viewIds` holds the same array that was passed to the constructor.